Layout code throughout the app, starting with the onboarding work screen, builds its constraints with ConstraintSet calls whose names (zzj, zzp, zzm, zzd, zzf, zza, and in some popups zzk, zzl and a zzq type) say nothing about what they do. Calls with readable names like `connect` sit right next to them. Anyone adjusting margins, widths or centring has to guess which call sets width versus height or which one commits the layout. These calls should read as the normal ConstraintSet API everywhere they appear. Every screen must lay out exactly as it does now on both phones and tablets.

On this onboarding screen each layout block creates a `ConstraintSet`, copies the container's current state with `zzj`, adds constraints, and commits with `zza`. In between, `zzp` and `zzm` take a view id and a size, and `zzd` and `zzf` take a view id and 0. Nearby comments and argument patterns show what these are. `zzp(questionLabel.id, AppTypography.scaled(400))` on tablets is a fixed width. The image view gets `zzp` and `zzm` with the same 60-or-48 size, so those are width and height. `zzd`/`zzf(..., 0)` centre a view against the parent, horizontally and vertically. So the mapping is clone, constrainWidth, constrainHeight, centerHorizontally, centerVertically and applyTo. `connect` is already used by name in the same blocks, so the opaque names are just unclear, not a different mechanism.

The fix must be a pure rename with no change in behaviour. I will call the standard `ConstraintSet` methods directly. One alternative is a set of local helper or extension functions that forward to the opaque names. That leaves two vocabularies in the codebase and still hides what the library calls are. Since the code already mixes in `connect` and `ConstraintSet.START`/`END`/`TOP`/`BOTTOM`, using the library's own names throughout is the consistent choice.

The risky part is getting each mapping exactly right, because a swap would compile and silently change the layout. Width versus height matters most where the size is 0. On phones, `questionLabel` gets width 0 after being connected to both parent edges with a scaled 20 margin. `titleLabel`, the single-line `title1` and the `title2` line also get width 0. Width 0 means the view stretches between its horizontal connections, so turning any of those into a height would collapse or mis-size the text. The buttons under the title likewise rely on width 0 to span the title's start and end. The vertical centring of `selectedIcon`, `title1` and the image must stay vertical, or the row contents would jump to the horizontal centre. The 0 passed to the centring calls is the parent id, and it stays as is. The tablet branch keeps its scaled 400 width and horizontal centring. The phone branch keeps its edge connections.

The same opaque calls appear in other layouts, and they need the same treatment. That includes the plan settings popup, the calendar day item, the contact manager popup and the word training settings popup. In the word training popup the type itself is referenced as `zzq` through an import, and `zzk`/`zzl` are the four- and five-argument forms of `connect`. So that import has to switch to `androidx.constraintlayout.widget.ConstraintSet`, and those calls become `connect`. There are probably more files with these names, so I'll search for remaining `zz` calls on ConstraintSet instances before calling this done. I'll also leave unrelated imports such as the compose `zzah` alone, since that isn't part of this rename.

Beyond the rename I'm not touching ordering. Each set is still cloned before constraints are added and applied only at the end. In the button loop each button still gets its own freshly cloned set and is applied in turn. Changing that would alter how later constraints see earlier ones.

A test should compare layout results on phone and tablet configurations. On phones, the question label should span the parent with the scaled 20 margins. On tablets it should have a width of scaled 400 and be centred. Skill images should be 60 scaled units square and goal images 48. The selected icon should sit scaled 18 from the end and be vertically centred. The option buttons should match the title's horizontal extent. Checking the resulting `ConstraintLayout.LayoutParams` for these views would show whether any width/height or horizontal/vertical mapping got crossed.